On the order type screen, choosing Pickup, Delivery or Dine-in does not reliably switch the screen to that mode. The selection is apparently not recognised, so the right mode never shows. Each of the three buttons should switch the screen to its own order type, whether the user taps it or the app selects it.

OrderTypeCheckedListener maps the checked id of the radio group to an order type. It only reacts to R.id.order_type_pickup, order_type_delivery and order_type_dine_in. Any other id, including -1 when the group is cleared, is ignored without a word. Elsewhere the same buttons go by other names. OrderTypeRunnable checks order_type_delivery and order_type_pickup. The fragment's default selection for NONE checks delivery_button and pickup_button. With two naming schemes for one set of buttons, the ids the listener compares against probably don't match the buttons in the layout, so updateOrderTypeUi never runs.

I'll settle on one set of names, pickupButton, deliveryButton and dineInButton, which I take to be the layout's names. That still needs a check against the layout. I'll move every reference to those names instead of adding more aliases. That means the listener here, the programmatic checks in OrderTypeRunnable, and the default selection in OrderTypeNewFragment. The -1 and unknown-id cases should stay ignored.

A test should check each button and assert that updateOrderTypeUi receives PICKUP, DELIVERY or DINE_IN. It should also confirm that clearing the group changes nothing.